Recordings and session file names are tagged with the wrong identity. Code that is meant to use the signed-in user's email reads the account's `email` field, but that field holds the cloud's address, not the user's. The user's email is in the `host` field. As a result, recording clean-up filters, session recording names and the server-list probes are keyed to the wrong value. They should use the signed-in user's email.

Right now two places in the session presenter read `getAccount().email` while treating it as the signed-in user's email. In the recording-success path, `email` is sanitised by replacing '.', '@' and spaces with '_' to build the user filter for the `FileNameFilter` passed to the cleaner. In the recorder setup, `email` becomes the `email` local that feeds the recording file name together with the target MAC name and the SOS id. The account object keeps the user's email in `host`, and its `email` field carries the cloud's address. So the filter probably matches nothing the user recorded, and the file names carry the cloud address. The fix is to read `host` in both places and leave the sanitising and naming logic as it is.

The field names are clearly confusing, and renaming them would be cleaner. But the account class is shared, and its layout probably comes from how the account is stored or parsed, so I'll keep the fix to the readers. I'll add comments that say `host` holds the email, so nobody "corrects" it back. The server-list fragment keys its foreground and background probes the same way, so it changes too. Other callers of `getAccount().email` still need a look. Tests should check that the cleaner filter is built from the sanitised `host` value (for example "a.b@c d" becomes "a_b_c_d") and that the recording name uses `host`.